Two small things in the main screen feel wrong. First, after a user logs out, the login screen appears with no acknowledgement that they logged out. It looks the same as when the app opens with no session, which is confusing. The login screen should be able to tell a deliberate logout apart from simply having no session. Second, when the selected device drops out of a refreshed device list, the app jumps to whatever device is first in the list. The devices card may be showing a different device. The fallback should match what the devices card shows, so the screen stays consistent.

Today `goLogin()` starts `LoginActivity` with CLEAR_TASK and NEW_TASK and passes nothing else. It is called from three kinds of places: the startup check in `onCreate`, when there is no session and no manual peers; the settings listener's `onLoggedOut`; and both the success and error callbacks of `api.logout` in the logout confirmation dialog. So the login screen has no way to know why it was opened. I'll give `goLogin` a boolean and put it on the intent as a "from_logout" extra. The startup path passes false. Every real logout path passes true, including the logout error callback, since the user still chose to log out there. The fallback in `SettingsView` that builds its own intent to `LoginActivity` also needs the same extra set to true, or that path would lose the message. `LoginActivity` still needs a look so it reads "from_logout" and shows the notice. A missing extra should read as false.

In `syncDevice`, the current device is kept if its id is still in the list. Otherwise it falls back to `devices.get(0)`. The devices card has its own choice: the stored selection, then the first online device, then the first device. Picking index 0 here can disagree with that card. Rather than copy the card's rule into `MainActivity`, I'll ask `devicesView.currentDevice()` so there is one source of truth. That method is probably fed the same refreshed list before `syncDevice` runs, but the call order still needs checking. If `devicesView` is null, pick stays null and `applyDevice(null)` clears the selection. That is slightly different from before, when a non-empty list always chose something. The empty-list case still ends up null. I'll update the doc comment to match.

A test should pin down three things. The logout paths carry from_logout=true and the startup path carries false. A current device that is still in the list is kept. A current device that is missing follows the card's choice rather than the first entry.